The news API interface has no way to save a reader's push settings: notification frequency, sound/vibration and do-not-disturb mode. It also cannot fetch real-time trends, meaning keyword groups of stories for a category, capped at a given number of groups. The settings screen and the trends feature need both calls before they can talk to the server.

Today NewsApi only has setNoticeConfig, which takes a typed NoticeConfigReq and posts to the interact path. It has nothing for the user-level push settings and nothing for trends. The settings endpoint takes notice_freq, sound_vibration and dnd_mode. I'll give it a HashMap<String, Any> body instead of a new request class, because the callers probably build these maps ad hoc and the set of keys may grow. It returns Deferred<BaseResponse<Void>>, which matches its neighbours in the interface.

The trends call is different. Its callers will probably run inside coroutines, so I'll make it a suspend function that returns BaseResponse<TimeTrendingNewsResp> directly rather than a Deferred. That needs the import of the response type from the rsp package. Its body carries "cat" and "take". The trend list keywordsList is nullable, so callers must handle null or empty data. A test should check that the paths and the map body serialise as expected, and that keywords_list maps onto the response.